The test-login OTP validation coroutine no longer compiles. AuthViewModel now reports login failures through postLoginState with isVerified and failureMessage parameters and exposes applicationContext. The coroutine still passes the old argument names and reads viewModel.application. Its two failure paths need to post state the same way as the other auth coroutines.

In validateTestLoginOtpCoroutine, the non-success branch and the IOException catch both call viewModel.postLoginState with shouldExit = false and failedMessage built from viewModel.application.getString. The AuthViewModel signature is now postLoginState(operationStatus, isVerified, failureMessage). So these named arguments no longer resolve, and the string lookups use the wrong property. The sign-up OTP and login coroutines already switched to isVerified = false and applicationContext.getString. I'll match them rather than add an overload or adapter to the view model, because every caller converges on one signature.

Behaviour should stay the same. The server-failure path still posts FAILURE with server_error_message, the IOException path posts FAILURE with failure_message, and both pass false for the boolean. A test should check that each path sets loginResult to a payload with FAILURE, success false, and the matching message string. I also need to look for any other callers that still use the old argument names.